The test classes label their coverage with job numbers: class and method doc comments such as "Job 11:" or "Jobs 11-19", inline comments like "// job 6:", and in the account tests even method names like job4LoginFromTheMineTab…. Those numbers refer to a work list that the code does not carry, so a reader learns nothing from them, and they will go stale as the list changes. The tests should describe what they check in plain words, with no job numbers in any comment or test name, across the whole test suite.

Every test class opens with a doc comment that names one or more job numbers and then a short description. ShoppingTest says "Jobs 11-19 (shopping) and job 6 (a shop's VIP)", and each of its test methods carries a similar label: "Job 11:" on the mall test, "Job 15 and job 6:" on the shop centre test, and so on through "Job 19:" on the orders test. Inside shopCentreShowsGoodsCollectsAndMakesAVip there is also an inline "// job 6:" before the VIP application step. VipTest, GameTest, ScanTest, MessagesTest, QRCodeCardTest and AccountTest follow the same pattern. AccountTest goes further and puts the numbers into method names: job4LoginFromTheMineTabOpensTheProfileAsked, job9EditOwnProfileSexBirthdayAndAvatar, job9AFriendsInfoRenameAndRemove, and others.

The problem is that these numbers point to a list kept outside the code. Someone reading a test cannot tell what "job 17" means, and the text after the colon already says what the test covers. The numbers also mislead. Two AccountTest methods both start with job9 yet test different things, one the user's own profile and one a friend's info. ShoppingTest's class comment mentions job 6 because a VIP application happens inside a shop test. Those cross-references only matter to whoever holds the list.

One fix would be to keep the numbers and explain them somewhere, for example a legend in AppTest. That would still bind the tests to an external list and leave two things to keep in step. Plain descriptions are clearer. In the comments, I simply drop the "Job N:" or "Jobs N-M:" prefix and capitalise what follows, so "Job 17: the cart: …" becomes "The cart: …". In ShoppingTest's class comment, "(shopping)" and "job 6" go away and the description reads "Shopping and a shop's VIP: mall, brands, search, …", which keeps the VIP part that the job 6 reference was standing for. The inline comment becomes "// apply to be the shop's VIP; a second application is refused".

For the method names in AccountTest, I remove the jobN prefix and lower-case the first word, so job8LogOutFromTheMineTab becomes logOutFromTheMineTab. Before renaming I need to check for collisions. Dropping the prefixes gives editOwnProfileSexBirthdayAndAvatar and aFriendsInfoRenameAndRemove, which are distinct, and the other names differ anyway. JUnit finds tests by the @Test annotation, not by a name pattern, so renaming does not stop them running. I still want to check that no build script, test filter or other file refers to these methods by their old names.

The same sweep has to cover every test file with job labels, not just the ones I have open. Other files change too, so I should search the whole test tree for "Job ", "job" followed by a digit, and "Jobs", in comments and identifiers alike, including helpers and AppDriver. I should leave alone anything where "job" means something real in the app rather than a reference to the list.

No behaviour changes. The only test-relevant check is that the suite compiles and still finds the same number of tests under the new names. In ShoppingTest every test keeps its name and code, and only its comments change.